In SettingsContentProvider, the local variable holding the community flag read from preferences is misspelled as "isCommunintyInt". It should be spelled correctly so it matches the other names around it and no longer trips readers or search. Behaviour must stay exactly the same.

The query path reads appMode, nicknameFilter and two integer flags from sPreferences. Both flags default to 0 until written. When appMode is non-null, it builds a key-value cursor from these values; otherwise it returns an empty MatrixCursor with the same columns. The community flag is held in a local named isCommunintyInt, a typo. It sits next to IS_COMMUNITY_KEY and isTradersIWatchInt, so it is easy to miss when grepping for "community".

I'm only renaming the local to isCommunityInt and updating its one use in the Object array passed to ContentUtils.createKeyValueCursor. The column names, the preference keys, the value order and the null check on appMode all stay as they are, so the cursor contents are unchanged. The variable is local, so nothing outside the method can depend on its name and no callers need updating. No new test is needed. Existing tests that query the provider should still see the same four columns and values, including the 0 defaults.